BaseActivity is hard to read because it uses bare magic numbers where named Android constants belong. Toast durations are passed as 0. The drawer-open check passes 8388611 instead of a gravity constant, even though the very next line closes the drawer with Gravity.START. Toasty is referenced by its fully qualified package name at every call. I want the class to read like ordinary hand-written Android code, with named constants and normal imports, and with no change in behaviour. That makes it easier to review and maintain alongside the same kind of cleanup in other activities.

Right now BaseActivity shows its in-app-purchase error and success toasts by calling es.dmoral.toasty.Toasty.error and Toasty.success with the full package name and a duration of 0. onBackPressed checks drawerLayout.isDrawerOpen(8388611) and then calls closeDrawer(Gravity.START). None of this is broken. 0 is the value of Toast.LENGTH_SHORT, and 8388611 is the value of Gravity.START. The trouble is that a reader has to know those values to follow the code, and the open check and the close call look as if they target different edges when they target the same one.

The fix is to swap in the named constants, Toast.LENGTH_SHORT and Gravity.START, and to import android.widget.Toast and es.dmoral.toasty.Toasty so the calls can use the short class name. Gravity is already used in onBackPressed, so it is probably already imported. I could use GravityCompat.START from the support library instead, but it has the same value, and matching the existing closeDrawer(Gravity.START) call keeps the open and close pair consistent. Other classes are getting the same treatment: ConstraintSet side constants, LayoutParams sizes, R.drawable ids and SDK version codes. This is one sweep of small, value-preserving swaps and not a wider refactor.

Since each constant has exactly the numeric value it replaces, behaviour does not change. The only real risk is an import clash or a wrong constant, and the compiler plus a reading of each call site covers that. There is little here to test directly. The existing tests should keep passing, and a check that pressing back with the drawer open closes the drawer instead of finishing the activity would confirm the gravity swap.